The Fees screen breaks for a school that has fewer than three academic years on record. It should offer whatever years exist, select a valid one, and list that year's fees without failing or showing an error. Newer schools currently cannot see their fees.

In loadAcademicYears, the loop that keeps "only the last three academic years" starts at countryArray.length() - 3. With one or two years that index is negative, so getJSONObject throws and no years get listed. After that, academicYearSpinner.setSelection(1) assumes a second entry exists, and FeeDetailsRunnable makes the same assumption. When it checks for the third year, it calls academicYearIds.get(2), which throws on a short list.

I'll clamp the loop start with Math.max(0, …) and the selection with Math.min(1, size - 1) in both places. I'll replace get(2) with an indexOf(...) == 2 comparison. That keeps the three-year behaviour unchanged while avoiding out-of-range access. I'll also have the runnable's catch show a "Please Retry" toast, so failures are visible rather than silent. The test should load a single-year school and pin several things: academicYearNames holds just "2025-2026", the first row is the paid annual tuition fee, and no toast appears, which shows no exception path was taken.